When a cell has a calculator, a plain word typed as an answer is read as an expression naming a new variable. The word then probably counts as zero, and the parser keeps an extra variable. Such an entry should stay text: it should not count as a number or leave a variable behind. Expressions that use variables that already exist should still count by their value.

Celda.value first tries BasicStr.parseDouble. If that fails and there is a calculator (calcalfanum > 0 and p not null), it evaluates p.Analyse(user). Analyse probably makes a variable for any name it does not know, so "cero" becomes a variable whose value is most likely zero. The word then matches a zero answer, and the parser's variables grow with each wrong word. TextBox.calculate has the same fault: on Enter it swaps the word for its value.

Checking the names myself would mean tokenising the expression again outside the parser. I would rather use the parser's own AnalyseKnown. It snapshots vars, analyses the text, and returns null when the count grew, restoring the snapshot. Celda gives NaN for null, and calculate returns without touching the text. A test should type "cero", press Enter, and check that the text stays, that isVar("cero") is false, and that the cell is marked wrong. It should also check that an expression over an existing variable such as _cero_ is still scored right.